The sequence viewer's drawing code has names that don't say what they hold. The constructor parameter is called mapPanel even though it receives a sequence viewer panel. The shared helper that outlines the range being dragged has a numbered name, plotSelectionRectangle1, which sounds like it draws the finished selection. The line-number string in the older character layout is called tempS. I want these names to describe their roles so the painting code is easier to read and maintain. Rendering should stay exactly the same.

Right now SequenceViewManager's constructor takes a SequenceViewerPanel named mapPanel and stores it in fSVPanel. The painting loop calls plotSelectionRectangle1 whenever fSelection.getSelectingRange() is non-null. That helper lives in AbstractViewManager. Its doc comment says it outlines the part of the range being dragged that lies on one line, using getSelectingRange and a darker SELECTION_COLOR. The "1" suffix carries no meaning, and "Selection" hides that this is the in-progress selecting range. In the older character-by-character layout, tempS holds String.valueOf(edgeNumber). It is reset at each new line and drawn one digit at a time, right-aligned against fMaxLineNumDigit.

I'm renaming things, not restructuring. The parameter becomes panel, the helper becomes plotSelectingRectangle, and tempS becomes lineNum. The new helper name matches getSelectingRange, which keeps it distinct from whatever draws the committed selection. Adding a new method and keeping the old name as a wrapper would leave two names for one thing, so I rename the protected method in place. That means its declaration in AbstractViewManager and the call site here change together. Other subclasses or callers of plotSelectionRectangle1 probably exist and still need a project-wide search. Being protected, it could also be overridden somewhere, and a missed override would silently stop being called.

Behaviour must not change. The selecting check, the rectangle computed by getLineRect, and the per-digit drawX arithmetic all stay as they are. A test only needs to confirm the project compiles. Ideally it also checks that rendering a sequence with an active drag still outlines the dragged range, and that line numbers still appear right-aligned.